The shared video list and request methods carry misspelled or unclear names: `listiem1`, `listiem`, `VolleyRequet`, `serchq`. The names should read plainly so anyone working on the feed and search code can tell what each field holds. Behaviour must stay exactly the same.

The static list on `videoss` accumulates every parsed item from any tab. `FindApps` filters it for search, and the tests clear and inspect it. Its name `listiem1` says none of this. In `videoss1`, `listiem` holds the current load and is cleared each time, while `listiem1` keeps growing, and the names don't show that difference. `VolleyRequet` and `serchq` are plain typos. I'm renaming them to `allItems`, `listItems`, `VolleyRequest` and `searchQuery`. These are pure renames with no behaviour change. The accumulation, the shuffle and the filter-on-open in `FindApps` all stay as they are.

Because the fields are public static and the method is public, every reference has to move together. That covers `videoss`, `videoss1` and `FindApps`, the comments that name the old identifiers, and the tests `FindAppsTest` and `FeedRulesTest`. Other callers probably exist and still need a search. The existing tests cover the result: the shared list reaches the expected size, and a refresh that answers again adds nothing more to `allItems`. They only need updating to the new names.